Tests that finish a child screen hand its result back to the caller by hand, each in its own way, through Robolectric shadow calls. The result handoff should behave the way the system does it, in one consistent way across all test classes. That keeps tests short, and it keeps them from drifting apart or quietly skipping steps the real system would take.

In this test, after the tags screen's apply button is clicked, the code reaches into `shadowOf(own)`. It takes the next started-for-result intent and calls `receiveResult` with `shadowOf(tags)`'s result code and intent. Other test classes do the same thing differently. One removes the finished activity from `host.started`, one waits 200 ms afterwards, and one doesn't. The step is copied everywhere, and each copy can get the details wrong. For example, a caller might never see the result processed before the next assertion runs.

I'm centralising this on the shared host as `library.host.returnResult()`, so the host pairs the finishing activity with the one that started it. Local helpers like `returnResult(Activity)` would keep the same drift, so I'm not keeping them. The other test classes and the host itself change along with this. The test should still pin down that the item's `tag_ids` become `[1,2,3,5]` and that the own screen's tags text shows "Product", which proves the result really reached the caller.